Several public fields in the camera pipeline classes still have single-letter names. In particular, the processing node's executor is called `c` and the camera callbacks list is called `a`, so readers have to go back to the doc comments to learn what they hold. The fields should carry descriptive names so that call sites read clearly on their own, and the class comments should stay accurate.

Class `f` keeps three `@JvmField` properties. `a` is the JPEG-metadata flag, `b` holds the quirks and `c` is the executor the node runs on. Its doc comment has to spell that out. `d_2` exposes one `ArrayList<Any?>` named `a`. I am renaming `c` to `executor` and `d_2.a` to `list`, and updating the comment on `f` to match. I am leaving `a` and `b` on `f` alone for now, because their meaning is less settled than the executor's.

Because these are `@JvmField` properties, the rename changes the actual Java field names as well. Every Kotlin or Java caller that reads or assigns `f.c` or `d_2.a` therefore has to be updated at the same time. I still need to look for any reflective or string-based access to them. The same renaming is going through related classes at the same time, for example the quirk list and the reader wrappers. This is a pure rename with no change in behaviour, so the existing tests only need to compile and pass unchanged.